Colouring one category or item tile's background can change the colour of other tiles that use the same background, so tiles show the wrong colours. Each tile should keep its own colour. Toggling a favourite should refresh the favourites list only when it is actually the list on screen.

In FragmentItem, the background tint takes layoutBackground.getBackground(), casts it to a LayerDrawable, finds the gradientDrawble layer and calls setColor on it. Drawables inflated from the same resource share their constant state, so that setColor probably leaks to every tile built from that background. The last tile coloured then wins. Calling mutate() first gives each view its own state. That is simpler than making a new drawable for every tile, and it keeps the existing try/catch fallback for backgrounds of another shape. FragmentMain, FragmentOther and ActivityCustom use the same pattern and need the same fix.

The favourite toggle refreshes the list whenever ls_c3 is 0. It does not check whether the custom-list page is the one being shown. I would also require the p_ct_i preference to equal 2, which is probably the custom view.

A test should check that two sibling tiles keep different colours, for example a Karazhan tile and its neighbour. It should also read the gradient layer's colour directly.